Permission checks across the app compare results against bare integers such as 0 and -1, and lean on comments to explain what those numbers mean. That makes them easy to misread. The checks should state their intent directly, with no change in behaviour.

In EventoClickListener, the calendar button calls ContextCompat.checkSelfPermission for WRITE_CALENDAR and compares the result with != 0. A comment above it explains that non-zero means the permission is not granted, and that 101 is the request code. The logic is right, but the literal hides its meaning, and the comment exists only to make up for that. I'll compare against PackageManager.PERMISSION_GRANTED and add the import. I'll keep the part of the comment about request code 101, because that number is still a bare literal that the activity's result handler has to match.

PERMISSION_GRANTED is 0, so the condition keeps the same truth table. I'm checking against "granted" rather than "equals PERMISSION_DENIED" so the check stays a strict "anything but granted" test. The same cleanup applies to the splash dialog, the payment camera check, the barcode result handler and the getActivityInfo flags in other files. There's no behaviour to test beyond confirming that requesting and granting the permission still flows as before.